The order screens have untested failure paths. When the order list request fails, does the loading dialog go away, and does the list load again on the next visit? If fetching a later page fails once, does a retry still extend the list? When the server refuses a cancel or a receipt because another phone already changed the order, does the app show the server's message and keep the order's state? The after-sales forms also need covering: the amount shown to the cent, and no request sent while a picture has failed to upload. These paths need regression tests.

The test class already drives the order flows through the fake ShopServer and the Phone helper. It covers the happy paths: tabs on the order list, paying and shipping, reviewing, and asking for a refund. It does not cover what happens when a request fails. The fake server has a DOWN set of endpoint names, so I can make any single call fail and then bring it back. That lets me test failures without touching the app code. Whether the app already behaves correctly on each path is something these tests will show, so I am writing them against the behaviour we want.

The first thing I need is a way to see a stuck loading dialog. Robolectric's ShadowDialog.getShownDialogs returns every dialog that was shown. A dialog that was dismissed stays in that list, so I will check isShowing on each one and count only those still up. I will make this a small static helper next to the existing picture helper, so other tests can use it. After the screen has settled, the assertion is simply that no dialog is still showing.

For the order list, I will seed ten more copies of order O2 with Status -1 and new ids, so the list has more than one page. Then I open the list with getmallneworderlist down and check that no dialog is left. With the endpoint back, I leave and reopen the list; it should show 10 + 1 rows, which is probably the first page plus the footer row. Next I fail one scroll and let the following scroll succeed, which should give 12 + 1 rows. This is the edge case I care about most. If a failed page still advances the page counter, or leaves a "loading" flag set, the retry would skip a page or never fire. The expected count catches both mistakes.

The refusal cases copy what happens when two phones use the same account. I open the unpaid tab, then change O2 to Status 1 on the server before tapping cancel. I expect the toast "只有待付款的订单可以取消", and the row should still say 待付款. So the app must not update the row by itself when the server says no. Receipt works the same way: I change O1 to Status 5, expect "订单不是待收货状态", and the row should stay 待收货. These toast strings have to match the server's messages exactly, so I should check them against the fake server.

For after-sales, I buy three of item 7 through the existing pay and ship helpers. Each of the refund, return and exchange screens should show ¥119.7. That pins down formatting to the cent, with no rounding away of the last digit and no float noise. With common/uploadimg down, submitting on the return and exchange screens should show "图片未上传完成", and asked("ApplyRefund") must still be 0. Once the upload is back, a new picture should go through. The stored Voucher must then fetch back the exact bytes of that picture. This proves the picture that failed was not the one sent.

Last, I will extend the existing refund test. Opening the after-sales detail with getapplyrefund down must not leave a dialog showing. Reopening it with the endpoint back must then show the normal details, so the assertions that follow still hold. I will need new imports for assertFalse, Dialog, ShadowDialog and the WYHH and WYTH activities. No production file changes with this.